The per-player score badges in the Thousand game have fields that are named for what they are not. The field holding meld points is called playerIndex. The bid label is called scoreText. The flag that shows a badge is called highlighted, and the flag that marks a player on the barrel is called dimmed. The constructor parameters have misleading names too. Anyone reading the drawing or scoring code, or writing tests against the badge, has to guess what each field means. Please rename these so that each name says what it holds, with no change in behaviour.

ScoreBadge is a small holder of state. ThousandGame makes three of them, one for each player, and draws them itself. The names it exposes do not match their roles. The game writes meldPoints[i] into playerIndex in several places: when state is restored, after a trick, and when a meld names trump or all four aces are melded. The badge's real player index goes only into the constructor, to pick playerName, so the field name says the opposite of its contents. updateScore takes a bid but calls its parameter turnsLeft and stores the result in scoreText. Meanwhile barrelTurns is a separate array, so that name is actively misleading. The game sets highlighted to true at construction and reads it only to decide whether to draw the badge, so it means visible. The game sets dimmed from barrelTurns[i] > 0 and uses it to overlay the barrel bitmap, so it means onBarrel.

I am choosing straight renames over anything structural. The draw loop in ThousandGame reads the badge fields directly, and the tests read trickPiles[...].scoreText and passText directly. One option is to move drawing into ScoreBadge. Another is to add getters. Either would be a larger change than what was asked, and each would touch behaviour-adjacent code. Plain renames keep the field layout, the constructor order and the drawing order exactly as they are. The new names are meldPoints, bidText, visible, onBarrel, background for the scoreshower bitmap, and textPainter for the CenteredTextPainter.

The constructor parameters get the same treatment. diameter and scoreY are really the width and height: the background is scaled to them, the barrel bitmap to half of each, and the text size is height / 3. rowIndex is the player index into playerNameIds. Renaming them to x, y, width, height and player means the assignments need this.width and this.height. The call site in ThousandGame passes tsh and tsw in that order, and I am leaving that alone because this is a rename only. Whether those arguments themselves are in the right order is a separate question to look at later, not something to fold in here.

The doc comment on updateScore should say "bid" instead of "count". Its logic stays the same: a value above -1 gives either the digits or passText, depending on whether it is positive, and anything else gives "-". The comment about only 0, 1 and 2 being valid indexes should refer to the renamed parameter.

The less obvious call site is in the trick-taking code. There the badge is reached through a local called fc1 rather than trickPiles, so a search for trickPiles alone would miss it. I will rename by symbol rather than by text, and then go over every access to ScoreBadge fields in ThousandGame. The draw loop needs all of them updated: visible, background, onBarrel, textPainter, meldPoints and bidText. The new-game reset that clears the barrel flag needs onBarrel. Other classes may also touch these fields, and the compiler will flag any I miss.

For tests, ThousandTest already checks the badge text after a bid of 100 and after a pass, and those checks just move to bidText. That is enough to show updateScore still behaves the same. It would also be worth checking that meldPoints on the badge tracks g.meldPoints after a meld, and that onBarrel follows barrelTurns after state is restored. That way the renamed fields used during play are covered as well as the bid label.